When I tap Reserve on a court's reviews page, the booking form opens blank. It doesn't know which court, its name, or the currency and exchange rate. Booking from the reviews page should book that court at the price its details page shows, same as booking from the details page.

Right now PlaceCommentFragment's reserve button starts PlaceReserveActivity with a bare intent through AbIntentUtil.startA. The booking form reads court_name, court_id, exchangeRate, symbol and abbreviate from its extras, so from here it gets none of them. The details fragment does supply these. It builds them from placeDetail when it opens the booking form directly. When it opens the reviews page, though, it only passes "id". So the details fragment needs to put the same reserve extras on the intent it uses to open the reviews page. It can only do that once placeDetail has loaded; before that, the reviews page opens as it always did.

On the reviews side, I'd rather not fetch the court again. I'll copy the activity's own intent, so the extras carry over, retarget it at PlaceReserveActivity, and start it. That copy also carries "id" along. The AbIntentUtil import then goes unused. If the details hadn't loaded, the form still opens without extras, as before. A test should open the reviews page from the details, reserve, and check that the booking is for that court at its price.